HttpEventSender never closes the OkHttp response after a send attempt. This holds whether the request succeeds or fails. Each call can therefore leak a connection and its resources, and under steady event traffic that can exhaust the pool. The response should always be released, and the Success/Error results should stay exactly as they are.

Right now the send path calls execute() and keeps the returned response in a local. It checks isSuccessful and returns SendResult.Success or a SendResult.Error whose message includes the code, url and body. Nothing ever closes that response, not on either branch and not when an exception is thrown after execute returns. OkHttp expects every response body to be closed. If it isn't, the connection stays held and OkHttp may log leak warnings.

I'll wrap the response in Kotlin's use block so it closes on every exit, including the early returns inside the lambda. An explicit try/finally with close() would also work, but use is idiomatic for a Closeable and keeps both branches unchanged. The outer catch still turns any exception, including one from closing, into an Error. A test should check that the response body gets closed for both a 2xx and a non-2xx reply, and that the result types and message text do not change.